A lazy fragment's content doesn't always end up inside the page's frame. If the frame isn't set up yet, the content goes straight to the base fragment, so the same page can end up with two different view structures. Content should always go inside the frame.

Today both setContentView overloads in LazyFragment check lazyLayout. When it is non-null, the layout-ID overload inflates against lazyLayout without attaching, and the view overload clears lazyLayout and adds the view. When it is null, both hand off to BaseFragment's setContentView. So where content lands depends on whether the frame exists at that moment. That is how the preview and the built content end up in different parents, and code that expects the page frame can't rely on it. I want one path: always inflate into lazyLayout and always swap its children. I prefer this to keeping the fallback, because the fallback is exactly what causes the split.

Dropping the null check means lazyLayout must be non-null whenever either overload can be called. Otherwise it throws a NullPointerException. The code that creates the frame, probably in the view-creation path, needs to build it unconditionally and before any subclass calls setContentView. I still need to check every caller that may run earlier. Inflating with lazyLayout as the parent but not attaching keeps the correct layout params. A test should pin down three things: content set through either overload ends up as the only child of lazyLayout, a second call replaces the first, and the non-lazy case follows the same path.